The chat detail tests and the contact tests each carry their own helper for waiting on Glide's background image loading, and the two behave differently. The chat detail one can give up without failing. I want one shared wait that reports a timeout clearly, so image tests stop being flaky or misleading.

ChatDetailTest's private await calls settle() at most 50 times and then returns, whether or not the image ever showed up. It never sleeps, so a Glide decode on a real background thread may not get the wall-clock time it needs. It also never asserts, so a timeout only surfaces later as some unrelated-looking failure. ContactSteps has a better version: it sleeps 10 ms and calls idle() up to 1000 times, about 10 s, then asserts that the condition holds. I'll move that version into TestSupport as a public static method and drop both copies, rather than keeping the settle-based loop.

Because it now lives in a shared utility, I'll catch InterruptedException and rethrow it as an AssertionError. That way callers don't need a throws clause. assertTrue and BooleanSupplier move into TestSupport. ContactSteps loses those imports, and the contact test switches its static import to the new location. In chat detail, a wait that never succeeds now fails at the await itself, which is the intended signal. The existing Glide-backed tests in both suites should pass through the shared helper.